The store details header is being split into lazy-list items that live in their own header package. These items need to draw the same pieces the screen already has: the title, search, general info, tags, location, minimum cart, global discount and the closed or out-of-coverage status. Today those composables are private to their file, so the items cannot use them without copying them. They should be reusable across the module without becoming public API. Separately, the gift icon on the global discount banner uses a surface colour as its tint and should use a label colour.

Right now these header building blocks in this file are declared private: ComposeClosedShop, ComposeinCoverageShop, GeneralInfo, GlobalDiscount, Location, MinimumCart, Tags, Title and Search. Only the code in this file can draw them. The header item classes in the store_details.header package now do that drawing for the lazy list. StoreDetailsHeaderTitleItem calls Title, and StoreDetailsHeaderInfoItem calls MinimumCart and GeneralInfo. Those calls cannot resolve against private functions in another file, so the visibility has to change.

There are three options. I could move these functions into the header package, duplicate them inside the item classes, or widen their visibility. Moving them would touch a lot of code, including this file's remaining callers. Duplicating them would split the layout details across two copies: the IntrinsicSize.Min rows, the 11dp divider insets, and the alpha-driven Title and Search. Making them internal is the smallest step. The implementations stay in one place, and because internal stays inside the module, nothing leaks into public API. Public would reach further than any current caller needs. I keep the existing names, including the odd casing of ComposeinCoverageShop. That name is unclear, but renaming it is outside this task.

A wider audience brings some edge cases along. GlobalDiscount throws when the store has no discount, and the comment already says callers must check for one first. Any new caller in the header package has to keep that guard. MinimumCart draws nothing when minimumCart is 0.0. StoreDetailsHeaderInfoItem falls back to 0.0 and a default CurrencyModel when the store is null, so a missing store gives an empty row rather than a crash. GeneralInfo accepts a null model and receives the store as it is. Title works out its pixel value once, with the density from first composition. That stays true no matter which item hosts it. Search collects storeId from the StoreDetailsViewModel it is given, so the item that hosts it must get the same view model the screen uses.

Other code must line up with these signatures. The item classes have to use the real parameter names: percent and title for Title, and model for both MinimumCart and GeneralInfo. They also have to implement a plain @Composable (LazyItemScope) -> Unit, because invoke takes the scope as an explicit parameter. While I'm in GlobalDiscount, I also change the gift icon's tint from surfaceSecondaryContainerAlternative to labelFunctionalSecondary. A surface token is the wrong role for an icon drawn on a surface. The remaining header and status items probably call the other functions that become internal here, and each of those call sites needs checking.

A test should pin down that the header items render in a lazy list with a real store and with a null store. The null case should show no minimum cart row and an empty title. The discount banner should only appear when a discount is present. A screenshot or colour check on the gift icon would lock in the label tint.